The cat play scene takes the tree's depth from the landscape controller's tree spot. It uses that value in two places: to cap how far the cat may walk along Y, and to size the tree-climb task. The tree's height should instead come from the level definition the scene's theme gives for the tree spot kind. That way the cat's walk limit and climb height match the level data other cat activities use.

Today `findTreeType()` returns the `Spot` that `stage.getLandscapeController().spotOf(Spot.SpotKind.TREE)` yields. Two things read its `o()`: the walk task's `maxY` and `CatTreeTask`'s `setSize`. That ties the cat's limits to whatever the landscape controller holds for the tree spot, not to the level description for that kind. The knitting activity has the same pattern for the bench, and its move to `activity.theme.level(SpotKind.BENCH).z` suggests level depth should come from the theme's `LevelModel.Level`. So I'll change `findTreeType()` to return `theme.level(Spot.SpotKind.TREE)`, and read `.z` in both places. `CatTreeTask` will call `theme.level(kind())` directly instead of the landscape controller.

The `maxY` formula stays as it is. It is still the tree value minus the second bound value of the spot at `zeroIndex`, plus 1, so the comment's example (tree 300, bound 120 gives 181) still holds as long as `z` carries the same meaning as `o()` did. I need to confirm `theme` is reachable from `CatPlayScene` and `CatTreeTask` through the village scene base class. I also need to check whether anything else still uses `spotOf(...).o()` for these kinds. The new `level.LevelModel` import covers the return type. A test should pin that `maxY` equals the theme's tree level `z` minus the bound plus 1, and that the tree task's size equals that same `z`.